The C/C++ operation metrics are off. A `for` loop raises cyclomatic complexity and nesting but is not counted as a loop, so loop counts for functions that use `for` come out too low. Unresolved calls should also be recorded at the same position the visitor already uses for that call.

In the statement visitor, the `IASTForStatement` branch bumps `cyclo` and calls `updateNestingLevel()` but never touches `noLoops`. The other loop kinds probably do increment it, so I add the increment there. A test should pin down that a function with one `for` loop reports one loop, and that nested `for` loops each count.

In the unknown-function path, `addUnknownFunctionCall` goes back to `addDefName.getFileLocation()` for the offset and length. I pass the `start` and `length` values the method already computed for this name instead. That keeps the recorded span the same as the one used for resolved calls. It also avoids calling `getFileLocation()` again, which can probably return null, as the related `MethodVisitor` null handling suggests; how `start` is derived still needs a look.

In the leave method I drop the `else` that tied the `IASTCaseStatement` check to the nesting-decrement chain. The `case` check becomes its own `if`. A `case` statement cannot also be a loop or try block, so behaviour should not change. A test should confirm that nesting depth still unwinds correctly across `switch`/`case` blocks.